Our Robolectric tests carry several near-identical helpers that tap a view: one in the video-edit start test, one in the paywall styles test, one in the template test files and one among the home-screen helpers. They differ in press length, in how long they let the main looper run afterwards, and in whether they complain about a hidden or zero-sized control. Callers add their own waits to make up the difference. I want one shared tap that every test uses, so a tap behaves the same everywhere, fails clearly on an untappable control, and leaves enough time for the next tap.

In the video-edit start test, a private tap(editor, view) finds the view's middle in its window and sends a down and an up, 80 ms apart, through the activity's dispatchTouchEvent. It then idles the main looper for 500 ms. The paywall helper sends its events to the root view and idles for a second. The template helper first checks that the control is shown and has a size, then idles with no time given. The home-screen helper idles for only 100 ms. So a test's result depends on which copy it imports, and some callers, such as the front-results flow, add an extra one-second idle between taps to cover the gap.

I am making the home-screen tap the single one. It takes the template helper's check, so a tap on a hidden or zero-sized control fails with the control's resource name and size, and it idles a full second, as a person would pause before the next tap. I am not keeping the activity-level overload. Sending events to the root view reaches whatever is on top at that point, dialogs included, and that is what the other tests want. In this test, both save and back use HomeScreens.tap, the private helper goes away, and so do the SystemClock and MotionEvent imports.

The stricter check is the main risk here. Save is tapped after the player's loading is hidden and any guide is dismissed. Back is tapped after low_resolution is closed. Both still need a check that they are shown and measured at those points. The longer idle should not change the low_resolution assertions, but that is worth confirming. The other helpers and their callers' extra idles can go as well. The test still has to show that save opens low_resolution, that back press closes it without finishing, and that tapping back then finishes or asks first.